On the temporary staff sign-in list, pulling to refresh keeps the refresh indicator spinning forever if the server refuses the request or the reply cannot be parsed. Separately, the alphabetical index sidebar gains duplicate letters each time it is rebuilt. Both should behave correctly.

Right now the onResult callback ends the pull-to-refresh only when SUCCESS equals "1". It calls parseData, then onRefreshComplete on the PullToRefreshSwipeMenuListView. A refusal only shows the ERROR_MSG toast, and a JSONException only prints the stack trace. In both of those paths the list stays in its refreshing state. I plan to send COMPLETE_REFRESH through mHandler in the refusal branch and in the catch block. This assumes the handler already handles that message by ending the refresh, which I still need to confirm. I leave the success branch as it is, since it already completes directly after parsing. I also reword the comment so it describes both paths.

getIndexView loops over indexStr and adds views to mLayoutIndex without clearing what is already there. Every rebuild therefore appends another full set of letters. Calling removeAllViews first fixes that. A test should check that a refused or malformed response ends the refresh, and that calling getIndexView twice leaves indexStr.length children.